On the start screen, the bottom bar's tab labels (feed, popular, create, chats) may not be legible against the bar's background. Every tab label should stand out enough to read comfortably, meeting the usual 4.5:1 contrast ratio, so users can tell where each tab goes.

The start tests launch the main screen and wait until currentFragment is popularFragment, but nothing checks how the bottomBar is drawn. Probably the unselected tabs use a dim text color that blends into the bar, which is why this needs guarding. I want a test that looks up each tab in the bar by its id (feed, popular, create, chats) as a TextView, takes currentTextColor, and compares it with the bar's background color using ColorUtils.calculateContrast, requiring at least 4.5.

This takes the bar's background to be a plain ColorDrawable. If it is a shape or ripple, the cast fails and the layout or the test has to change. That needs a look. Checking all four tabs, and not only the selected one, covers the inactive state where low contrast is most likely. If the test fails, the fix belongs in the tab colors or the bar background resource, not in this test.